In HypothesesFragment, the third parameter of animateHeight has a name, initialValue, that does not say what callers pass or how it is used in the translation. It should be renamed so the name says it holds the screen height, with no change in behaviour.

Right now animateHeight animates the target's layout height from its current params.height to finalHeight over 150 ms. On each frame it sets translationY to the third argument minus the current animated value. So the view's top is offset by that argument less the current height, and the argument acts as a fixed reference height. Calling it initialValue suggests the animation's starting value, which is actually params.height. Anyone reading the listener could mix the two up.

I'm renaming the parameter to screenHeight and using the new name in the translation expression. That is a pure rename with the same arithmetic and the same animator setup, so there are no edge cases to handle. I'll probably check the callers to confirm they really pass a screen height, and maybe add that parameter to the Javadoc, which currently documents only finalHeight. No test needs to change, because behaviour is identical.